The strategy detail and strategy history screens both hold the strategy identifier they receive from the router in a field called id_2. The name says nothing about what the value is, and it reads like a leftover, so anyone tracing how a strategy's detail, pay state or past trades get fetched has to work out what the field holds. Please give that field a clear, descriptive name on both screens. Nothing users see should change: the same identifier must reach the same fetch calls, with the same page, size and timestamp arguments.

In StrategyDetailActivity, initData stores mRouterParamEntity.getData() in id_2. That field is then passed to fetchStrategyDetail in onResume, in the pull-refresh onRefresh and in clickToRefresh. It is also passed to fetchFinalData when the detail result and pay data are combined for the adapter. StrategyHistoryActivity does the same: initData fills id_2 from the router parameter, and the field goes into fetchStrategyHistoryFromCache, into both fetchStrategyHistory calls in the refresh and load-more listeners, and into its own clickToRefresh. In every one of these calls the value is the strategy's id, but nothing in the name says so.

I'll rename the field to strategyId in both activities, since that says exactly what the router hands over. I'm keeping this to a pure rename. I'm not adding a getter, moving the value into the base activity, or changing how it reaches the logic singletons. Those would be behaviour-adjacent changes, and they belong in separate work. The two activities take the same parameter, so they should use the same name, and that is why both are renamed together.

Because the field is private, every use sits inside its own class. Renaming the declaration and each read and write covers everything, and the compiler will catch any reference I miss. I'll leave the other arguments exactly as they are: page, size, startDate, endDate and the timestamp built as System.currentTimeMillis() / 1000. The existing comments about seconds and paging keep describing the same code, so they stay. It's still worth a quick project search for "id_2" in case another class uses the same name for this parameter. That class would probably want the same rename, but I shouldn't assume it exists.

No new test is needed for the behaviour. If any test already checks that the router's data reaches fetchStrategyDetail or fetchStrategyHistory, it should still pass without changes, since the same value arrives in the same argument position. A successful build, plus opening both screens and doing a refresh on each, is enough to confirm nothing moved.